The Facebook interstitial ad listener builds an event description string in each callback (loaded, clicked, displayed, dismissed, logging impression), but nothing is ever logged with it. This dead work makes the callbacks look as if they log when they don't. The leftovers should go, and ad behaviour must stay the same.

Each override in the anonymous listener inside FacebookInterstitialAd starts with a bare string template such as "onAdLoaded ${this@FacebookInterstitialAd}". The expression is evaluated and thrown away. It calls toString on the ad for no reason, and a comment on onAdLoaded even admits the text is built but not logged. The callbacks then invoke onLoaded, onClicked, onImpression and onClosed. One option is to wrap these strings in a real log call. Nothing here shows a logger or that anyone wants these events logged, though, so I'm just deleting the statements and the misleading comment.

The invocations stay exactly as they are. onLoggingImpression ends up with an empty body, which is fine because it only ever built the string. The comment about the listener travelling in the load config stays. The other changed files probably get the same cleanup and still need a look. A test should check that each SDK callback still triggers the matching base callback once and that onLoggingImpression triggers none.